CallManager's "is a call active" state is exposed as a function, so callers write isCalling() instead of reading it like plain state. It should become a read-only Kotlin property, and every caller, including the calling-signal listener, must keep its current behaviour.

When a signal with msgId 1 arrives, CallingSignalEventListener logs the current CallManager.isCalling() value and then calls CallActivity.startCallActivity only if no call is active. That check is what stops a repeated signal from opening a second call screen. Once CallManager exposes isCalling as a property, the call with parentheses no longer compiles. So both places in this listener, the log string template and the guard, need to read CallManager.isCalling directly. I am not adding a compatibility function alongside the property, because keeping two ways to read the same flag is what this change sets out to remove.

The logic here stays the same. The guard is still negated, and the device id is still mapped to a string with deviceId.toString() when it is positive and "0" plus its absolute value otherwise. Other callers of CallManager.isCalling() probably need the same edit, which I still need to check across the project. A test should confirm that a msgId 1 signal launches the call screen only while no call is active and that a second signal during a call does nothing.